The editor top bar tests leave every MainActivity they open alive after each test, along with any popup it is showing, such as a menu or the delete confirmation dialog. Once frames stop being paused and run at once again, those leftover popups keep asking for new frames without end. Later work on the main looper then never settles, which can hang or slow the suite. Each test should clean up the activities it started, so no leftover UI outlives its test.

The test class pauses the Choreographer before each test. It builds MainActivity through Robolectric in two places: the open helper, which creates the activity and later drives it through start, resume and visible, and the delete test, which uses setup(). The controllers are kept only as locals, so nothing ends those activities. The @After method idles the main looper and resets the edit-state database and the clipboard state, but the activities stay resumed. Their popups stay attached too. Once frames are no longer paused, each popup keeps scheduling another frame, so idling, in this teardown or in a later test, may never reach an empty queue.

My fix is to have the class remember every controller it builds and take each one through pause, stop and destroy at the start of teardown, before the looper is idled. That way the idle drains the destroy work instead of feeding an endless frame loop. I register the controller as soon as it is created in open, not after resume, so an activity still gets torn down if beforeComposing or a later lifecycle step throws. I also register it in the delete test. Editing the popups themselves or changing the frame pausing would only treat one symptom.

Some edge cases still need a look. In the delete test the activity probably finishes itself when the image is deleted and onBack runs, so I need to check that pausing and destroying an activity that has already finished goes through cleanly. The same goes for a controller that was created but never resumed. A test should show that the suite runs to the end, with teardown idling returning, after the delete dialog and the top bar menus have been opened.